The store login flow calls the value the user types a "store name", and it says it "sends a code". In fact the value is a store number, and the call logs the store in. These misleading names make the code hard to follow. The store login path should use names that say what it really handles and does.

StorePresenter.sendCode reads view.getStoreName() and passes it to model.loginStore. The presenter's getStoreName() returns model.getStoreNo(). The fragment fills etStoreId from it and puts it under "STORE_ID". So the value is a store ID or number throughout, and "sendCode" describes nothing the method does. I want to rename sendCode to loginStore, and getStoreName to getStoreNo on both the presenter and the StoreView interface. The Javadoc should say "store number" instead of "store name". I am choosing renames over a wrapper or alias because a second name for the same thing would keep the confusion alive.

Behaviour must not change. Loading still shows first. The network check still returns early. An empty number still hides the loader and sends nothing. LoginStoreFragment has to implement getStoreNo, call presenter.loginStore, and rename its local variables. The test-mode tag check stays as it is. I still need a look for any other callers of the old names. A test should confirm that an empty number skips model.loginStore and that a non-empty number is passed through unchanged.